On Android M and later, the floating button never gets permission to draw over other apps. The permission screen asks for SYSTEM_ALERT_WINDOW as an ordinary runtime permission, but the system never grants it that way. The button therefore never appears. The screen should send the user to the system setting that allows drawing over other apps. Once the user returns with it allowed, the button should start and the screen should close.

Right now `checkPhonePermission` reads `checkSelfPermission(SYSTEM_ALERT_WINDOW)` and, if that is not granted, calls `requestPermissions` with request code 1. Drawing over other apps is a special setting, not a runtime permission, so that check and request are the wrong mechanism. The real state comes from `Settings.canDrawOverlays`, and the way to change it is to open the system screen with `ACTION_MANAGE_OVERLAY_PERMISSION`, pointing at this package. That screen returns no permission result of its own. Rather than duplicate the handling, I'll add `onActivityResult`, read `canDrawOverlays` again there, and pass it to the existing `onRequestPermissionsResult` as a granted or denied result for code 1. That keeps the existing result path, which probably starts the button when the permission is granted; I'll confirm that.

There is also a side issue: `finish()` currently runs only when the button was not already showing, so the screen stays open if it was. I'll move `finish()` out so it runs whenever the setting is already allowed. The test should pin down the whole flow. On launch, the activity starts the overlay settings intent for a result. Then, with overlays allowed, a returned result even with RESULT_CANCELED must finish the activity and start the `FloatingButton` service.